BuildingActivity is hard to read because several names say nothing or say the wrong thing. The boolean that records whether the screen is in keyword-search mode is called `flag`. The category id 4 is written as `Integer.parseInt("4")` in two places. The popup menu variable is called `house`. The intent that opens the route-planning screen is called `shareInt`. Anyone reading the paging and category-switch logic has to trace each one to learn what it means. Please tidy these names and literals so the code explains itself, with no change to behaviour.

Right now `flag` gets its value in onCreate from `intent.getIntExtra("search_action", 0) > 0`. In initData it decides whether to call `SearchExec.getInstance().execGetProductsByKeywords` or load buildings by category. The MorePopWindow click handler sets it back to false so that later footer taps page the category, not the search. The comments around these spots already describe it as the search-mode switch, but the name `flag` hides that. `isSearch` fits the meaning and reads naturally in the `if` conditions. I'm renaming it everywhere it is read or written: the field, the assignment and the check in onCreate, the check in initData and the reset in the popup callback.

`mItemId` starts as `Integer.parseInt("4")`, and the same parse is passed to the MorePopWindow constructor. Parsing a string literal at runtime to get a constant adds nothing. It also suggests the value comes from text somewhere, which it doesn't. A plain `4` gives the same result. For the `long` field, the int literal widens exactly as the parsed int did. For the constructor argument it is still an int. I considered pulling the 4 out into a named constant. I'm holding off because the nearby field comment (`Item编码`) and the field's doc comment already describe it as the starting category id, and I don't want to claim the two uses always have to stay in sync without checking MorePopWindow's meaning for that parameter. That needs a look before extracting anything.

The popup local `house` becomes `morePopWindow`, matching its type. `shareInt` becomes `mapInt`, because it starts RoutePlanActivity and shares nothing. The word "share" probably came from a share button elsewhere in the class and could send a reader the wrong way. Both variables are local to their anonymous listeners, so nothing outside those listeners is affected. `setView(v)` and `startActivity` just take the new names.

None of this changes behaviour, so the check is that the screen acts the same as before. Launching with `search_action` greater than 0 should run the keyword search using `key_words`. Launching without it should load category 4. Picking an item from the popup should switch to category mode, and the next footer tap should page buildings. The map button should still open route planning. A compile, plus a quick search for any leftover `flag` references in this class, covers the rename.